The MV player screen has three problems. A failed ad load can still touch the views and start playback after the screen is closing. The download button saves whatever song the audio player currently holds instead of the MV being watched. A running countdown timer keeps going after the screen is destroyed. Each of these can cause crashes or wrong downloads.

The ad-load failure callback hides `adLayout` and calls `player.play()` with no check on the activity. The callback arrives asynchronously, so it can land after the user has left the screen, and then it works on views and a player that are being torn down. I'll return early when `getActivity()` is null or finishing, matching what a lifecycle guard would normally do. The success path probably deserves the same look, but I'm only changing the error path here. In the permission-granted download branch, the song comes from `AudioPlayer.getInstance().getCurrentMusic()`. That is the global audio queue, which may be unrelated to this MV or null. The activity already holds `mSong`, the MV on screen, so I'll pass that to `downloadSong` instead.

In `onDestroy`, the player and ad data get cleaned up, but `countDownTimer` never does. Its ticks probably keep updating views after destruction, so I'll cancel it and null it out before the player is released. A test should confirm three things: an ad error after `finish()` does not restart playback, a download queues `mSong` even when the audio player holds a different track, and no timer callbacks fire after destroy.